The service compares the recognizer state against bare numbers (0, 1, 2, 3) in several places. Comments and log strings explain what each number means. This shows up in the boot-time load check, in the Bluetooth connect and disconnect prompts, and in the branch that decides what a click or continue-speaking does. The numbers are hard to read and easy to get wrong. They would also silently drift if the recognizer's state values ever changed. The state checks should read by name, so their meaning is clear where they are used, and behaviour should stay exactly as it is.

Today `RobotService` reads `mRecogState.getState()` and compares the result to integer literals. 0 is dead, 1 is idle, 2 is recording and 3 is analyzing, going by the comment above the main dispatch and the `Log.d` tags in each branch. The load path only calls `createRecog()` when the state is 0. `onBtConnected` and `onBtDisconnected` only speak their TTS prompt when the window is not added and the state is 1. The dispatch creates the recognizer on 0, starts or prompts on 1, queues `MSG_RECOG_STOP` on 3, and queues `MSG_RECOG_FINISH` on 2.

The problem is readability and coupling, not a wrong result. The meaning of each number lives only in comments and log strings. Anyone reading a branch has to check the comment to know what state it handles. If `RecogState` ever renumbers its states, these checks break with no compiler help. The log tags already use the names `RECOG_STATE_DEAD`, `RECOG_STATE_IDLE`, `RECOG_STATE_ANALYZING` and `RECOG_STATE_RECODING`, which suggests `RecogState` exposes them as constants. I need to confirm that in the class before I rely on it. I keep the existing spelling `RECODING`, because that is the name the constant carries. Fixing the typo here would mean renaming it in `RecogState` too, which is a separate change.

I could add local constants in `RobotService`, but that would duplicate the mapping and still leave it able to drift from `RecogState`. An enum would also work, but it would change the return type of `getState()` and ripple into other callers. Referencing the owner's constants directly keeps one source of truth and needs no change elsewhere. I leave the branch order and structure alone. In particular, analyzing is still checked before recording, and there is still no else branch for values outside the four states.

The edge case that matters is that each constant must hold exactly the integer the literal held. DEAD must be 0, IDLE 1, RECODING 2 and ANALYZING 3. Otherwise this turns into a behaviour change, such as the load path creating a recognizer at the wrong time. I will verify these values in `RecogState`. I will also grep for any other `getState() ==` comparisons against literals in the project that should get the same treatment. The inline "state 0" and "state 1" comments become redundant but do no harm.

A test should pin the behaviour down, not the constant names. For each of the four states, the dispatch should take the same action as before: create, start or prompt, post stop, or post finish. With the window not added, the Bluetooth prompts should fire only in the idle state. The load path should only recreate the recognizer from the dead state when it is not already loaded.